The shared click handler on the activities and fragments is being renamed from onViewClicked(View) to onClick(View). The view-binding classes still forward every tap to onViewClicked, so once the handler is renamed they no longer line up with their targets. The drugstore prescription apply screen is one of them: uploadLicense, uploadProof, commitApply and the back button all forward taps this way. Every binding should forward taps to onClick(View), and the comments that name the handler should name it correctly too.

In this binding class, four views get a DebouncingOnClickListener whose doClick passes the clicked view p0 to target.onViewClicked. Those views are uploadLicense, uploadProof, commitApply and iv_back. The first three are also stored as fields on the target. A comment above them explains that the handler has to branch on the view it receives. The handler on the target classes is being renamed to onClick(View), so each forward has to call target.onClick(p0) instead. Otherwise the binding fails to compile against a target that no longer has onViewClicked.

The fix is to change the method name in each forwarding call and in the comment, and nothing else. The lookups, casts, stored view references and debouncing all stay as they are. I am not changing the description strings passed to findRequiredView, which still say "method 'onViewClicked'". They only feed error messages, so they have no effect on dispatch. They are stale now, though, and I should probably line them up with the new name in a follow-up. The same rename goes through every other binding that forwards to this handler, including MyPatientListActivity, OnLineApplyActivity and the BodyFat, ECG, UrineRoutine, Weight and BloodPressure fragments. It also covers the other files touched alongside these that are not listed here.

I still need to confirm that DrugstorePrescriptionApplyActivity really declares onClick(View) and that it branches on the view's id. A test should pin down that tapping each of the four views reaches onClick with that exact view.